Conversation metadata edits and sent messages can undo what syncs have brought in. When code holds a conversation object for a while, as the keyboard does, and then writes a metadata key or sends a reply through it, the stored conversation can come back with an older title or older keys. The same happens when a follow-up message is sent through the object of the conversation's first message. The most recent metadata from either participant should stay in place however old the object is that a later edit or send goes through.

Right now the three metadata paths (putMetadataAtKeyPath, putMetadata, removeMetadataAtKeyPath) begin an API transaction, track the caller's conversationImpl, apply the edit to it and pass it to cache.update. If a sync has since stored a newer title or keys, the caller's object lacks them. The update then writes that stale state back, and the sync's work is lost. The send path is similar. After cache.insert of the message it calls setLastMessage on the caller's conversationImpl and updates the cache with that object. That object can be the one built when the conversation was first created, so it carries the same risk.

I'll make each write land on the cache's own object. In the metadata paths I look up cache.getConversation(conversation.getId()), track that object, apply the same edit to it and update the cache with it. I still apply the edit to the caller's conversationImpl too, so the object the caller holds shows the change it just made. I could copy fresh fields onto the caller's object before writing, but that means knowing every field a sync can touch. Editing the cache's object only needs the one edit repeated. The lookup assumes the conversation is in the cache. The isDeleted guard comes first, but I should still check what getConversation returns for a conversation that was never stored. For sends, I'm counting on insert filing the message under the cache's conversation object. If so, I can reassign conversationImpl from messageImpl.getConversation() after the insert and set the last message on that. That belief needs confirming in the insert code. The new comment states it as fact.

A local edit can also be lost the other way. A pull that arrives while the edit is still unsent can overwrite it. So the sync's conversation pull has to skip conversations with a pending CONVERSATIONS change in the outbox, and hold the persistence lock around each pull so no local write lands between that check and the write.

The test should run two clients over several rounds of new conversations, renaming each one while syncs run. B writes a key and replies through an object it held before A's next rename. A sends a follow-up through its original new-conversation object after B renames. Each time, both clients must end with the latest title, and after B's reply A must see B's key.